In LinkageJobsTest, a small private helper `today()` exists only to format the current date for one cleanup test. There is also a doc comment on `bound` that restates what the method does. Both add clutter to the test class. Remove the single-use helper and the redundant comment, and leave the behavior of every test exactly as it is.

The private static `today()` returns the current date formatted with SimpleDateFormat "yyyy-MM-dd". Its only caller, as far as I can tell, is the temp-download cleanup test. That test builds `todayTemp` as "tempDownLoad/" plus today's date, next to an `oldTemp` dated 2000-01-01. Before deleting the method I still need to search the class for any other caller. I'm inlining the expression into that `File` construction rather than keeping the helper. One use doesn't justify a named method. A field would be the wrong choice, because it would fix the date when the object is built instead of when the test runs. The javadoc on `bound` mostly repeats what its body already says, so I'm dropping it as well.

The SimpleDateFormat and Date imports stay, since the inlined expression still needs them. Nothing about the test's behavior changes. The directory name still comes from the current date, read at the moment that line runs. The only edge case is a run that crosses midnight, and that was true before too. No new test is needed. The existing cleanup test should still create both directories and check the same outcome as it did before.